In GrouponCreditCardPayImpl, the payment total string is built by wrapping "RMB" in an explicit Object array, and the result after payment is set with a bare -1 plus a comment. Both are hard to read. Make them read naturally with no change in behavior.

The price display logic builds showTotalStr twice: once from totalPrice minus caPayAmount, and again from totalPrice minus caAmount when isOpenCA is true. Each call to getPriceString wraps "RMB" in new Object[]{...}. That parameter is probably varargs, in which case passing the string directly compiles to the same array and yields the same text. Still, I'll check that no getPriceString overload takes a single String or Object, which would change which method is picked.

In processPayResullt, setResult(-1) only makes sense because of a comment saying it means Activity.RESULT_OK. Using the inherited RESULT_OK constant states the intent in the code itself, so the comment can go. The misspelled method name overrides the parent, so I leave it as is. A test should confirm the caller still gets RESULT_OK and that the formatted price strings are unchanged in both the isOpenCA and non-isOpenCA cases.